Several local names across the project are misspelled, for example the cache used by the dashed-border modifier is called "Catch" instead of "Cache". These typos make the code harder to read and search. They should be corrected everywhere they occur, with no change in behavior.

In the dashed-border modifier, the remembered DashBorderCache instance is stored in a local named dashPathCatch. Inside drawWithContent it is updated with size, layoutDirection and shape, and its path is then drawn with the brush and a butt-capped Stroke. The name reads like "catch", which hints at exception handling and misleads readers. A plain rename to dashPathCache fixes it. The value is local to the function, so only its declaration and its two uses inside the draw block need to change. Nothing outside the function can refer to it.

The same kind of slip appears in other spots: colo, scaleVale, oldidFontSize, showChancelButton, tagDataFormat, fileNane. I am fixing all of them together as local or private renames. No logic, remember keys or drawing order changes. There is nothing new to test beyond confirming that the code compiles and that existing rendering stays the same.